The home tab on the dashboard has no row of menus. The menu editor (menu 101) also has a fault: when the user hides a menu there, the home screen keeps showing it until the content reloads. The home tab should begin with a row holding the menus the user shows for the current connection. Hiding or showing a menu in the editor should update that row straight away, so the home tab always matches the user's choices.

Right now MenuTask fills its list by calling AppDatabase.getMenus with the connection's uid, then hands the result to the view model through setMenus. That list holds every menu stored for the connection, so it does not respect the shown/hidden choice. It also leaves the home rows as they are. ContentTask builds those rows and is getting a leading MENU group that comes from DialogUtils.getSelectedMenu. For MenuTask to stay consistent with that row, it should read from the same source and not query the database directly. So I am replacing the getMenus call with DialogUtils.getSelectedMenu(activity).

Once setMenus runs, the home row is stale until something rebuilds it. Comparing viewModel.currentTabType() to BrowseTab.HOME.type and then calling reloadContent rebuilds it only when it is actually on screen. Other tabs don't show that row, so reloading them would be wasted work. Putting the menu group first moves the live group to index 1, which is why ContentTask's load-more path has to read result[1]. A test should hide a menu in the editor and check that it leaves the home tab's first row, with the remaining names kept in order.